The QuiteSiteFragment click handler uses ad-hoc numbered names (intent1, intent2) for intents in the safety_company and safety_other branches, though an intent variable already exists for the earlier case. This clutters the code during the wider naming cleanup across fragments, so the branches should read consistently without changing behaviour.

In onClick, the earlier case that calls startActivityForResult(intent, 4) already uses a variable called intent. The safety_company and safety_other branches each declare a fresh Intent, intent1 and intent2, for WifiActivity with label 2 and 3 and request codes 5 and 6. The numbered names carry no meaning. They probably exist only because the author did not reuse the earlier variable. Since all cases share one switch scope, I can assign to the existing intent rather than invent another suffixed name or wrap each case in braces.

This depends on intent being declared at a scope that covers these cases and not being final. I still need to check that in the unseen part of the method. Behaviour must not change: the same class, extras and request codes. A test should check that each button launches WifiActivity with label 2 or 3 and request code 5 or 6. The other fragments get the same kind of renames.